Tapping a stream freezes the screen until the stream is ready, because preparation happens on the main thread. If preparation fails, the error is swallowed and the progress bar spins forever. Closing the activity also leaves the background watchdog and the current player running. Tapping a stream should return at once, show the progress bar while the stream loads, and start playback when it is ready. A failure should hide the progress bar. A stream that is slow to prepare must not be restarted by the watchdog. Destroying the activity should stop the watchdog and release the player.

Today each branch that opens a stream sets the data source and display, then calls `mediaPlayer.prepare()` and `mediaPlayer.start()` inside a try block whose catch is empty. `prepare()` blocks the calling thread, which is the UI thread for a tap, until the stream is ready. The prepared listener only hides `pg2`, and any exception is swallowed with the bar still visible. There are three such branches, and I want them to behave the same way.

I'll switch each branch to `prepareAsync()` and move `mediaPlayer.start()` into the `onPrepared` listener next to the line that hides `pg2`. That keeps the "ready" logic in one place per branch. I'll also hide `pg2` in the catch block so a bad URL doesn't leave the spinner up. Running `prepare()` on a worker thread would also unblock the UI. But it would bring in threading around a MediaPlayer that the listeners already handle, so the async API is the natural fit.

The catch with async preparation is the watchdog. A player can now sit in the preparing state for a while without playing. If the watchdog treats "not playing" as "stalled", it will probably tear down a stream that is just loading and start it again, possibly forever on a slow source. The watchdog logic needs a look, so that a player that is still preparing is left alone until its prepared callback fires. I also need the watchdog's `Timer` to be reachable from the activity, as a `timer` field. Then it can be cancelled in `onDestroy`, and the current `mediaPlayer` released there too. Otherwise the timer keeps firing against a dead activity and holds the player.

Tests should pin down four things. After a tap, the shadow player is in `PREPARING` and `pg2` is visible. It then reaches playback and the bar becomes invisible. In the watchdog test, I'll set a media info provider with a preparation delay longer than a tick, tap, and let real and looper time pass. The player must be the same instance afterwards and must be playing the tapped URL. For destroy, I'll build the activity through an `ActivityController`, wait for the saved stream to play, and call `destroy()`. Scheduling on `activity.timer` should then throw `IllegalStateException`, proving the timer is cancelled, and the last player's shadow state should be `END`.